The user chooser popup has no test coverage. When someone picks a row in the chooser, the chosen user has to go back to the page that opened the popup, into the field that page asked for, and the popup has to close. Nothing guards that handoff today, so a regression would go unnoticed. Add a check for it next to the existing user and role administration screen tests.

The test class already covers the user and role administration screens and the change reason cancel path. It drives them through SignedInScreens, building requests and reading the forwarded URL. The chooser flow works like this. Opening /UserChooserQuery.do carries a userProperty telling the chooser which field on the opener to fill. Selecting a row hits /SelectUser.do with that same userProperty and a user handle. What I want to pin down is that the selection forwards to /PopupClose.do and exposes a refreshFunction request attribute naming the opener's setter, here window.opener.set_owner for property "owner".

I'll follow the pattern of the neighbouring tests rather than calling the action directly. Going through the dispatcher is what checks the wiring end to end. I open the chooser first so the flow is realistic, and expect the usual success view for it. I build the handle with UserHandle.createFromHandleFields(10130L). I also pass a user id to SignedInScreens. Whether 830 has enough rights to use the chooser, and whether handle 10130 exists in the test data, still needs a look. The class comment gets one sentence describing the new screen.